The minutes editor's transcript sheet never shows what was actually said in a meeting, because the app never fetches the transcript from the server. Opening "View" in the editor for a real meeting should list its transcribed lines in order, and search should work over them.

The meeting API interface already covers minutes, waiting-room handling and settings, but it has no way to ask the server for a meeting's transcript. The transcript sheet reads MeetingMinutesState.transcriptRecords, which probably stays empty for a real meeting. I'm adding a GET call to api/meeting/transcript that takes the meetingId as a query parameter and returns a MeetingResponse wrapping a list of MeetingTranscriptRecord, matching the shape of the other calls.

In MeetingMinutesEditViewModel.load, I fetch this in its own coroutine next to the minutes request, so a slow or failing transcript call can't hold up the draft. The transcript state is replaced only when the response reports success; a null body becomes an empty list. The backing server probably also needs a seeded transcript. A test should open a seeded meeting from the calendar, wait for the records to arrive, check the first line shown, and check the search match count and the up/down stepping.